In ChartHistoryDownloader, reading decoded history ticks needs an unchecked cast and a @SuppressWarnings annotation, plus another cast on the last element. The decoder should hand back a properly typed list so that callers get compile-time type checking without casts or suppressed warnings.

Right now the downloader calls decoder.readAll with a fresh ArrayList<HistoryTickItem> and casts the result back to ArrayList<HistoryTickItem> under @SuppressWarnings("unchecked"). It then casts list.get(size-1) to HistoryTickItem again. The cause is probably that readAll is declared with a raw or loosely typed collection parameter and return type. Suppressing the warning at this one call site only hides the problem. I would rather make readAll generic in the decoder, for example taking a list of some type and returning the same type, so the compiler carries the element type through. Then both casts and the annotation can go. Behaviour stays the same: the list is still pre-sized with Math.max(8, decoder.getExpectedTicks()), and the last tick still gets setContinousFlag(2).

Other files have to change too. MainHistoryDecoder, or whatever type getDecoder returns, needs the new readAll signature, and any other decoder implementations and callers need a look. The item factory probably creates HistoryTickItem instances, so the generic bound should fit what the factory produces. A good test decodes a buffer and checks that the returned list is the same instance that was passed in, that it holds HistoryTickItem entries, and that the last one has continuous flag 2.